In the client action buttons, the local that holds the client id for the new-order button is named `navIndex`, and its comment calls the value an "index". It is really the client's id, so the naming misleads readers of this caching logic. Rename it to reflect what it holds, with no change in behavior.

In `ClientActionButtons`, the new-order button copies `clienteId` into a local named `navIndex`. That local goes to `composer.d` for change tracking and into `IntCallbackAction(navigate, navIndex, 0)`. The comment says the action depends on "the index (via d)". The value is the client id, not a list or navigation index. The name probably came from a more generic pattern, and it suggests position-based semantics that don't exist. I'll rename it to `newOrderId` and change the comment to say "client id". This matches how the edit action in `ClientTopBarActions` now uses `editId`. I'll leave `navigate` as it is, since it really is the callback.

This is a pure rename. The order of the `f` and `d` calls, the non-short-circuit `|`, the sentinel check against `empty`, and mode 0 all stay the same. Nothing observable changes. The only check needed is that the code compiles and that no other reference to `navIndex` remains in that block. A test would only need to confirm that the new-order button still fires its callback with the client id.